The best-fit page conversion queue can get corrupted or throw when pages are queued while a background conversion task is removing finished pages. Queue access should be consistent across threads so requested pages land right after the page being converted, without races.

Right now `pdfList` in `BestFitGenerator` is a plain `ArrayList<Integer>`, created lazily in `registerReceivers`. The method that queues a page reads the list's size and then inserts at index 1, or at 0 if the list is empty. Index 1 means "right after the head", because the head is the page the running task converts and then removes. The task probably removes the head from another thread. If that removal happens between the size check and the insert, `add(1, ...)` can hit an empty list and throw, or the structure can be corrupted.

I'll wrap the list with `Collections.synchronizedList` and hold the list's own monitor around the check-then-insert. Wrapping alone wouldn't make that two-step sequence atomic. I'm using the list as the lock, not the class, because it's the same monitor the wrapper uses for removals. Other compound uses of the list, such as iteration and the head read-and-remove in `processQueue` or the task, still need checking for the same lock. A test should queue pages while the head is removed concurrently and assert no exception and correct ordering.